When scrolling the contact list with the letter ruler, the letter overlay does not reappear after it hides if scrolling resumes on the same starting letter. It should show again whenever scrolling resumes after a hide, so users always see which letter they are on.

Today the overlay becomes visible only when `letterShowing` is false and the first character `c` of the section text differs from `lastLetter`. `hideLetterOverlay()` clears `letterShowing` and makes `letterOverlay` invisible, but it leaves `lastLetter` alone. After a hide, scrolling again within the same letter fails the `c != lastLetter` test, so the overlay stays hidden. The same pattern exists in the contact selection screen, with `overlayVisible` and `overlayText`.

The smallest fix is to reset `lastLetter` to 0 inside the hide path, and only when the overlay is actually showing. The show condition stays as it is, so the same-letter check now applies only to letters seen since the overlay was last hidden. I also update the comment to say "since it was hidden", and I make the same fix in the selection activity. A test should hide the overlay, scroll again to the same letter, and check that the overlay becomes visible.